The JSON parsers use misleading local and parameter names. In TransactionHistoryDetailJSON.fromJSON, the parameter is called transactionsJSON even though it holds a single history detail object. Sibling parsers have similar copy-paste names. Rename these so each name says what it holds, without changing any parsing behaviour.

At present TransactionHistoryDetailJSON.fromJSON takes its argument as transactionsJSON. It builds a TransactionHistoryDetail by reading walletCode, accrued and redeemed from it. Any exception is logged and swallowed, and the detail read so far is returned. The name is wrong: the caller in TransactionsJSON passes one element of the details array, not a transactions object. This was probably copied from TransactionsJSON. The same kind of slip shows up in WalletInfoJSON, in TransactionsJSON's transactionHistoryCounts local, in EnrollmentConfigFieldJSON's cValue, mValue and transform, and in TenderItemJSON's torderItemDetailsJSON.

I'll rename the parameter to detailJSON and use it at the three read sites. The method signature keeps its type, so callers are unaffected. The sibling files get the same treatment in the same pass. This is a pure rename. Keys, setters, the try/catch scope and the log message all stay as they are, so behaviour is identical. A test should still confirm that the three fields parse, and that malformed input still yields a partly filled object rather than throwing.